The orientation method on `OrientationProvider` is called `getOrientation2`, and the margin helper in `StickyHeaderDecoration` is held in a field named `headerProvider`. Both names mislead readers and implementers. The method should be called plainly, with no numeric suffix, and the field should say what it holds. Behaviour should not change.

`OrientationProvider` declares `getOrientation2(RecyclerView)`, and its documented contract is that callers compare the result with `RecyclerView.VERTICAL`. `LinearOrientationProvider` implements it by checking for a `LinearLayoutManager` and returning that manager's orientation. `StickyHeaderDecoration.computeHeaderBounds` calls it. It is unclear why the name carries a "2", and the suffix suggests there is another variant. Separately, the decoration stores a `MarginCalculator` in a field called `headerProvider`, which reads like a provider of header views rather than something that computes margins.

I'll rename the method to `getOrientation` on the interface, the linear implementation, the decoration call site and the test. I'll also rename the field and constructor parameter to `marginCalculator`. Other implementers or callers of the interface probably exist and need a look, because they would break on the rename. The test stays behavioural. A horizontal, reversed `LinearLayoutManager` reports `HORIZONTAL` and reverse. A default linear manager reports not reversed. A `StaggeredGridLayoutManager` still throws `IllegalStateException` through the renamed method.